In the diamond-exchange branch of the corresponding-coin presenter, the balance-versus-meal-ticket check compares exchangeType against a bare literal 1, with a comment to explain it. The line above uses the named constant for the same test. The check should read consistently and survive any change to the constant's value.

When mType is MoneyType.DIAMOND, the presenter builds accountCanUsedTip. The label picks "余额" or "饭票" by testing exchangeType against EXCHANGE_COIN_RMB_DIAMONDS. The next check picks BALANCE or RICE from moneyInfoVo, but it tests against the literal 1, and a comment is the only thing tying that 1 to EXCHANGE_COIN_RMB_DIAMONDS. The two tests mean the same thing, yet only one would follow the constant if it were renumbered. Then the label and the amount could disagree.

I'm replacing the literal with EXCHANGE_COIN_RMB_DIAMONDS. While the constant equals 1, behaviour is unchanged, and the null guard on moneyInfoVo stays as it is. The comment "1 is EXCHANGE_COIN_RMB_DIAMONDS" then adds nothing and could be dropped. Other literal comparisons on exchangeType elsewhere in the presenter still need a look. A test should check that the RMB-diamond exchange shows the BALANCE value and any other exchange type shows the RICE value.